In the coupon list fragments, the field that holds the empty-list placeholder is called `emptyTv`, which suggests a TextView. It is really a RelativeLayout holding a whole placeholder page. The misleading name makes the visibility toggling harder to read and maintain. Rename it across all the coupon fragments so the name matches what it is, with no change in behaviour.

In NoUsePreferentialFragment, `emptyTv` is declared as a RelativeLayout and bound in `initView` from `R.id.empty`. Its own comment calls it the empty-list prompt page. When the list is null or has size zero, the code makes it VISIBLE and hides the ListView. Otherwise it hides the placeholder and shows the list. `rl_use_rule` is set to GONE in both branches. The "Tv" suffix is simply wrong for a layout container, and the same misnaming appears in NoUseElectronicFragment, StaleElectronicFragment, UsedPreferentialFragment and StalePreferentialFragment. So I rename the field in all five at once to keep them consistent.

I am choosing `emptyView`. It describes a container without tying it to a widget type, and it matches the usual Android wording for an empty placeholder. I am not changing the XML id `R.id.empty` or the type, because that would reach into the layouts for no gain. The field is private, so the only places to update in each class are the declaration, the `findViewById` binding and the two `setVisibility` calls. I should still search each class for any other use. Behaviour stays the same, so there is no new test to write. A compile check, plus a quick look at empty and non-empty lists in each fragment, is enough.